Our Java sources call Kotlin's internal `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` to validate parameters. This couples plain Java classes to a compiler-internal Kotlin API that may change. Parameter null checks should go through a helper the project owns, with the current failure behaviour kept.

In `DeviceEligibilityConsumer.accept`, both the error branch and the pair branch validate their casted argument with `Intrinsics.checkNotNullParameter`. The error branch then logs via Timber and calls `callback.invoke(Boolean.FALSE)`. Many other Java consumers, event classes and constructors use the same call in the same way. The need is the dependency itself. `Intrinsics` is Kotlin's internal runtime class and is not meant to be called from hand-written Java. I plan to route every such call to the project's `NullChecks` in the `core.fragment.callandtext` package. I choose it over `Objects.requireNonNull` so the parameter name stays in the message and most call sites change only their receiver.

In this file that means adding the import and swapping both calls, with the `"error"` and `"pair"` names unchanged. A few other sites use `NullChecks.checkParameterIsNotNull` instead, so I still need to confirm how the two methods differ. Tests should pin that a null argument to each branch throws with the parameter name in the message, and that a non-null Throwable still reaches the callback with `FALSE`.